Clients created or updated through dynamic client registration skip the realm's client policies entirely. A realm that requires confidential client authentication, PKCE or secure redirect URIs for new clients can have those rules bypassed by anyone registering through the registration endpoint. Registration and update there should be checked against the same policies as the admin API. Conditions that depend on how the client is being registered or updated, by an initial access token or by a registration access token, should also match.

Right now DefaultClientRegistrationProvider checks tokens in one of two ways before falling back to AdminAuth. It either consumes an initial access token, when the update count equals 1 it simply returns, or it accepts a registration access token through presentsRegistrationToken and returns the client. Create then calls ClientsResource.create and sets a registration token. Update calls RepresentationToModel.updateClient and then handles the service account. Neither path consults client policies. The admin ClientsResource and ClientResource are getting ClientPolicies.enforce calls for REGISTER and UPDATE, so this provider would be the one remaining path that skips them.

I'll call ClientPolicies.enforce with Event.REGISTER right after the client entity is created. It has to come before the registration token is assigned, so a rejected client never gets a token. For UPDATE I'll call it right after updateClient and before the service-account step. That mirrors the admin resource, and executors that auto-configure see the final state. The client-updater-context condition needs to know the source. So where each token check succeeds, I'll record ClientPolicies.SOURCE on the session, as "ByInitialAccessToken" or "ByRegistrationAccessToken". The attribute is scoped to the session, so an authenticated admin user is left unset. Threading a parameter through every call would be a wider change than that.

An edge case is the initial-token branch, which uses the local session variable while the other branch uses KeycloakSession.current(). Both should be the same request session, but that's worth confirming. Tests should show that a registration violating an enabled policy is refused with the executor's OAuth error and leaves no usable client behind. They should also show that updating via a registration access token is refused the same way, and that a client-updater-context condition matches each token kind and not the other.